The fields and locals in the game screen carry names that say the wrong thing, and that makes the code hard to follow. The reference to the mode picker is called `midlet`. The saved press x coordinate is called `dragStartY`, and the saved board offset at press time is called `dragStartX`. Grid loops use `y2`/`x3`, and button loops use `y3` or `g`. The repaint task takes the same screen twice. The neighbouring canvases have the same problem (`selector`, `helpScreen`, `progress`). I want names that match what each thing holds, with no change in behaviour, so the touch and timer logic can be read without a comment explaining every name.

The game screen keeps its owning ModeCanvas in a field named `midlet`. The name suggests the MIDlet, but the code only uses it to read `selectedIndex` and to reach `host.showMainMenu()`. The pointer handling is worse. In pointerPressed, `dragStartY` is assigned the press x, and a comment has to explain that despite its name it holds an x coordinate. `dragStartX` is assigned `boardX`, so it holds a board offset, not a pointer coordinate. pointerDragged computes `boardX = x - dragStartY + dragStartX`. That reads like it mixes axes, but it is really the new x minus the press x plus the board x at press time. pointerReleased checks whether `dragStartX` lies within boardX ± 10 to decide whether the gesture counts as a tap.

None of this is a bug. The names are just misleading. So I am renaming, not changing logic. I'll use `modeCanvas` for the owner and `pressX` for the press x coordinate. I'll use `pressBoardX` for the saved board offset, because it pairs with `pressX` and says exactly what it is. With the names fixed, the "despite its name" comment goes away and a short one about the horizontal drag replaces it. The constructor parameter is called `canvas` today; it becomes `modeCanvas` to match the field.

Loop variables follow the same reasoning. In paint, the grid loop uses `y2` over rows and `x3` over columns, indexing `board[y2][x3]`. Renaming them to `row`/`col` makes `boardX + col * cellWidth` and `boardY + row * cellHeight` obviously correct. The pause and time-over button loops use `y3` in paint and `g` in pointerReleased. `g` is the same name as the Graphics parameter elsewhere and is easy to misread. Both become `i`, which also lines up with the existing comments that describe the layout as `35 + i*(width+10)` and `20 + i*(width+100)`. The `switch` statements then switch on `i`. The bodies and bounds have to stay exactly as they are.

RepaintTask2 takes `(GameScreen outer, GameScreen screen)` and is called with `this, this`. In the constructor shown, only `screen` is stored, so the first argument probably does nothing. I'll still check the rest of the class before dropping it. If nothing else reads it, I'll rename the class to GameTickTask and give it a single parameter, and startTimer schedules `new GameTickTask(this)` at the same 100 ms delay and period. Its comment stops claiming that both arguments refer to this screen.

The renames reach other files. ModeCanvas exposes its game screen as the public field `selector`, and MainCanvas reads it through `helpScreen.selector.refresh()`. So `selector` becomes `gameScreen`, MainCanvas's `helpScreen` (which is actually a ModeCanvas) becomes `modeCanvas`, and SplashCanvas's `progress` (a MainCanvas) becomes `mainCanvas`. The ModeCanvas bar images get clearer names, `selectedBar` and `normalBar`, and the calls to `menu.setup` follow. The ImageAssets declarations probably change with them; I still need to check that.

Tests need care here. One of them reflects on MainCanvas by the string "helpScreen", which the compiler won't catch, so it must become "modeCanvas". Others reach `new ModeCanvas(null).selector` and `modes.selector`, and those move to `gameScreen`. The existing tests then cover what matters: the clock test pins that ticking and borrowing still behave the same, and the jobs test drives the real screens. A useful check is that a press, a drag and a release within 10 px still select a cell, and that a larger drag does not. That pins down that `pressBoardX` kept the board-offset meaning.